The view binding classes, PagerRefreshBinding among them, implement an in-project interface with an unclear name, y5.a_2. They find children through a project helper, UiHelpers.findChildViewById, or its counterpart m1_2.I. These classes should implement the standard androidx ViewBinding interface and use its child lookup. Then they work with ordinary view-binding code and are easier to read and maintain.

Right now PagerRefreshBinding implements a_2. Its bind method calls UiHelpers.findChildViewById to look up four children in order: pager, refresh_layout, tab_layout and tv_no_data. Each call records the id being looked up so a missing child can be reported. The root cast happens only after all four are found. tv_no_data must be present, but it is not stored. The need is not a bug in this logic. The class depends on a project-specific interface and a project-specific lookup helper when androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById. I am switching to those rather than renaming or keeping the local helpers. That way callers that expect a ViewBinding can take these classes directly.

The edit here is mechanical. I swap the two imports, change the implements clause, and replace each findChildViewById call with the ViewBindings one. The lookup order, the id tracking, the null checks and the late root cast all stay as they are. I need to check that a_2 requires nothing beyond what ViewBinding declares, probably just getRoot. Then root still satisfies it. The same swap has to go through the sibling bindings: ProgressListBinding, FlyerViewBindings, FabHintBinding, ToteNumberItemBinding and others. Once nothing references a_2, UiHelpers or m1_2, those can be looked at for removal. A test should confirm that binding still fails with the missing view's id when any one of the four children is absent, and that it succeeds when all four are present.